The photo-picking screen misbehaves in several cases. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns, because the screen no longer knows where the image was written. If the camera intent cannot be launched, the screen stays open, blank. If compression returns no files, it crashes. The screen should survive process death during capture, always close when it cannot proceed, and never crash on an empty result.

Right now CommonPhotoActivity keeps the camera output location in mCameraUri and mCameraImagePath, which are plain fields. The result of the camera launch with request code 11 comes back through onActivityResult. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, those fields come back null, so the photo cannot be found. The fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A Uri is Parcelable and the path is a String, so the Bundle handles both directly. Keeping it in the instance state is simpler than persisting to disk, and it fits the lifetime of one capture. One thing I still need to check: onCreate shows the TakePhotoDialog every time, including on recreation. That is probably a separate issue, and I am leaving it alone here.

In takePhoto, the inner branches that guard startActivityForResult have no else. When the guard fails, nothing is started and the activity is left open with nothing behind it. Other failure paths, such as the rationale case, already call finish(), so I add finish() to both missing else branches to keep the behaviour the same on every path.

Both compression callbacks call files.get(0) without any check. An empty or null list throws. I guard the post to PHOTO_RESULT and still call finish(), so subscribers get no event rather than a crash. A test should cover recreation between launching the camera and the result arriving, a camera launch that fails, and an empty compression result.